SystemMessageFragment does not work as a normal support Fragment. It calls i() to get a context, and it overrides a method named c(Bundle) where the onCreate lifecycle hook belongs. The fragment should use the standard Fragment API so that it builds against the support library and its lifecycle callback actually runs.

Right now SystemMessageFragment builds its SystemMessageAdapter2 and its vertical LinearLayoutManager from i(), which probably stands for the host context. What the method is is unclear, and nothing in the standard support Fragment matches it. The override c(@Nullable Bundle) calls super.c, so the framework will not treat it as onCreate. The sibling fragments (LikeFragment, CommentFragment, FollowFragment and the expert pages) have the same pattern, including an annotation import spelled G and calls like m(args) and g(). The fix is to move every one of them to the real names: getContext(), onCreate, setArguments, getArguments and Nullable.

In this file I pass getContext() to both the adapter and the layout manager, and I rename the override to onCreate calling super.onCreate. The onCreate body does nothing beyond the super call, so it behaves the same. getContext() can return null if the fragment is detached, but this code runs during view setup, when the fragment is attached. The other fragments, and files not yet checked, need the same renames. A test should confirm that the fragment compiles and inflates, and that the recycler gets an adapter and a vertical layout manager.